The encodeState and decodeState methods on ChipX name their stream parameter toStream, and that name fits neither direction well. The same pair of methods on sibling classes uses other names again: _state, cdts, message. Anyone comparing the field order across these serializers has to read past a different name in every file, and the order is the thing that really matters. The parameter should carry one neutral name across these classes, with no change to behaviour, wire layout or the order of fields.

Right now ChipX.encodeState takes a TransportOutputStream called toStream. It writes coordinationState as a short, then name, description and caption as strings, the installed boolean, superelement, subelements, primaryFacet and subfacets, then the identification strings, containingPackage, interruptNumber and baseAddress as longs, and memOrIo as a boolean. decodeState takes a TransportInputStream, also called toStream. It reads the same fields back in the same order. Strings, collections and object references come back through decodeObject with a cast, and shorts, booleans and longs come back through their own typed readers.

Nothing about this is broken at runtime. The trouble is readability and consistency. "toStream" makes sense for the output side, but on the input side it reads as if decodeState were writing to something. Across the family of classes the same parameter is also called _state, cdts and message. The header comments on the encodeState methods say the field order must match between encode and decode. Checking that means reading the two method bodies against each other, and against sibling classes, and a changing receiver name on every line makes that harder than it should be.

I'm going with the plain name "stream" for both directions. I considered separate names such as out and in. That would leave the encode and decode bodies less alike, and the point is that they should line up almost token for token. I also kept the parameter types as they are: TransportOutputStream for encode, TransportInputStream for decode. "stream" covers both types without claiming a direction. Since this is purely a rename, the order of calls, the encode and decode method used for each field, and the casts all stay exactly as they are. I also leave the existing comments alone. They talk about coordinationState going first and about decodeObject casts, not about the parameter name, so they stay accurate.

The rename is local to each method, so I only need to check three things. No field in ChipX or its superclass Chip may be called stream, or the parameter would shadow it; I should confirm that in the class hierarchy. Nothing in the method bodies may refer to the parameter by some other route. And every use of toStream must be replaced, because a leftover reference would fail to compile. Callers pass the stream by position, so they are unaffected. The other classes in this group get the same treatment in the same pass (the temperature-sensor factory class, StorageUnitX, HardDiskUnitX and probably more), each with its own field list left exactly as it is. For StorageUnitX and HardDiskUnitX that includes availability, inUse, tasks, connection, deviceSlot, idNumber, idName, space, removableMedia and mediaPresent. It would be easy to reorder something by accident while doing such a mechanical edit, so I'll keep each body's line order exactly as it is.

There are no real edge cases in behaviour. What matters is that the byte layout on the wire is unchanged, so an updated peer and an older peer still exchange state correctly. That includes the coordinationState short, which decides whether later calls get forwarded.

A test should pin down the round trip. Fill a ChipX with distinct values in every field, including a nonzero coordinationState and non-default interruptNumber, baseAddress and memOrIo. Encode it, decode into a fresh instance, and assert that every field matches. Ideally it would also compare the encoded bytes with bytes produced before the rename, to show the layout is identical. I'd do the same for the sibling classes that get the same rename.